When two coils are exchanged through the coil-number service, the shipping direction, delivery direction and shipping progress code swap between them, but the delivery type does not. Both coils end up with the outgoing coil's delivery type. The delivery type should follow the rest of the shipping data to the other coil, so that each coil's delivery type matches the shipment it now belongs to.

In F_T_coilNo, the update for coil_no[0] binds parameter 11 to DLIV_TP. The comment next to it says DLIV_TP comes from the outgoing coil here as well, so both coils share one delivery type after the swap. That breaks the exchange: the shipping fields move across, but the delivery type stays behind. The fix is to bind DLIV_TP_TMP in that slot. It probably holds the replacement coil's delivery type, read before any update runs. I still need to check where DLIV_TP_TMP is assigned to confirm which coil it comes from. Reading the value again from the table at that point would be the wrong approach, because the first update may already have overwritten it. That is probably why a temporary copy exists. The outdated comment goes as well. Parameters 10, 12 and 13 keep their current bindings.

The existing test coilsAreExchanged sets up the two coils without any DLIV_TP, so it cannot catch this. I'll give each coil its own value, 'C' for J1K25 and 'T' for J1K26, and assert that J1K25 ends up with 'T', J1K26's original value. The current code would leave 'C' on J1K25, so this assertion tells the two behaviours apart. The existing assertions on shipping data, colour marks and CHG_REM stay as they are, to show the swap still works.